Several comments in the call-request function of CallRepositories name things the code does not use, such as mirrorMode, hdSource and a caller startTime. Readers are misled about what is sent to the server and what the posted record carries. The comments should describe the code as it is.

The function records startTimeMillis before switching to Dispatchers.IO. It runs the request through NetCenter.safeApiCall, and on success with non-null data it calls setOriginSource(roomSource) and then posts CallRecordEvent(callParam, remoteUid, remoteImId). The comments around this have drifted from the code. One says mirrorMode only travels in the event, but the values passed to the event are callParam, remoteUid and remoteImId. Another says the record already carries hdSource, but the setter is setOriginSource. The timing comment also contrasts startTimeMillis with a caller startTime that it says is sent to the server unchanged. I can't back that claim from this function, so I'll drop the sentence and keep only the part about what the duration covers.

This is a comment-only fix, so behaviour does not change. Before I write that remoteImId is not sent to the server, I need to check the request arguments to confirm the new wording is true. No test is needed beyond the build still passing.